In the actions bubble list, each bubble shows a city name and a country flag looked up from its location in the background. When the list scrolls and rows are recycled, a slow lookup for an old row can finish late. It then writes the wrong city or flag into a bubble that now shows a different action, and recycled bubbles briefly show the previous row's place. A null address result from the geocoder can also crash the lookup, and the flag name can be built wrongly on devices with some default locales. Each bubble should only ever show its own location.

Right now `setLocation` in `BubbleViewHolder` hands the geocoding off to `ExchangeCommander.execute`. It calls `Geocoder.getFromLocation` and takes the locality and country code. It asks `Imaginerium.loadImageThroughCache` for the flag. It posts the city text back onto `tvLoc`. Neither callback checks whether the holder still stands for the location that started the request. In a RecyclerView the holder is reused, so a late result from a previous bind can overwrite the current one. The holder also keeps the old text and bitmap until the new lookup ends, so the previous row's place stays on screen meanwhile.

My fix is to record the location the holder was last bound to in a field, `currentLoc`. On each bind I also clear `tvLoc` and `imLoc` at once. In `onFinishLoad` and in the posted runnable I apply the result only when the captured `loc` is still `currentLoc`. I compare references, not values. Two binds with equal coordinates would give the same answer anyway, so identity is enough and costs nothing. I mark the field volatile because it is written on the bind thread and read from the worker and load callbacks. I can't be sure which thread `onFinishLoad` runs on without checking `Imaginerium`. Another way would be to cancel the pending work on rebind, but `ExchangeCommander` and `Imaginerium` give this code no handle for that. A tag on the view would also work, but a field on the holder is simpler.

Two small robustness fixes fit here too. `getFromLocation` may return null, so the size check needs a null guard first. `toLowerCase()` with no argument uses the device default locale, and in Turkish "IT" would become a dotted-less mismatch. `Locale.ROOT` keeps the flag file names steady, so `java.util.Locale` has to be imported. The `onNoFile` analytics event stays as it is. It still fires for stale loads, which is harmless.

A test should bind a holder to location A, then rebind it to B before A's lookup finishes. It should then check that the text and flag show only B's result. It should also check that a null address list leaves the city empty and does not throw.